The top-up history reply model marks its JSON keys with an l8 annotation whose meaning is unclear. The app's response models should use Gson's standard key-mapping annotation instead, so keys like "API-Code", "respCode" and "response" reliably fill the matching fields.

Right now GetTopupHistoryResponse tags each field with l8.JsonField: statuscode, API-Code, statusMessage, respCode and response. Several field names differ from their keys. apiCode maps to API-Code, getTopupHistoryRespCode maps to respCode, and getTopupHistoryResponseBody maps to response. So the mapping depends entirely on the parser honouring that annotation. If the parser in use, probably Gson, does not recognise it, those fields stay null. statuscode is a primitive int and silently reads 0, which looks the same as a missing status.

Renaming the fields to match the keys cannot work, because "API-Code" contains a hyphen. Gson's @SerializedName keeps the existing key strings with no rename. The other envelopes, including those using l8.b_2, one of them with @field: targets, need the same swap. I still need to check that the Gson dependency is on the classpath and whether anything else imports the l8 annotations. A test should deserialize a sample reply with Gson and assert that every field is filled, including the nested respCode and response. It should also assert that a missing statuscode yields 0.